The video ad request factory no longer compiles against the current ads SDK. The default common parameter, the redirect-limit argument, the VPAID flag and the tag extras bundle all use names the SDK no longer exposes. Video ad requests need to build again with the same behaviour, consistent with how image requests now carry their tag.

Right now VideoAdRequestFactory takes its default from the VideoAdCommonParam.default property. It passes the redirect limit as vastMaxWrapperDepth and sets useVpaid to false. It builds the extras bundle through BundleFactory.create(tag). The VideoAdsRequest constructor now wants maxRedirects and an extra argument, and has no VPAID parameter, so I drop that flag instead of keeping it. The common param default is now reached through getDefault(). For the tag bundle I use ResourceRequest.createTagBundle(tag), the helper the image request factory now uses too, so both request kinds carry their tag the same way and the preloader can key on it uniformly.

The apply block stays as it is. It still puts the load timeout under "video_load_timeout" in the bundle, and whatever reads that key must still find it there. The redirect limit keeps its source, vastMaxRedirect. A test should build a request and check that the tag and the "video_load_timeout" entry are present in the extra bundle, and that maxRedirects equals vastMaxRedirect.